Reading rows for the kind 3 query in DispatchFunction2 fails. The receiver passed in for that case is a seven-argument mapping function, not a Formatter, so the cast throws before any row is mapped. These rows need to map correctly.

DispatchFunction2 is a single Function1 that switches on kind. In case 3 it treats receiver as the row mapper, argument as a Holder and value as the SqlCursor, but it casts receiver to Formatter. The object that reaches this case is probably a lambda of arity seven, one parameter per column, so the cast fails with a ClassCastException on the first row. The fix is to cast receiver to kotlin's Function7, importing it after the existing SqlCursor import, and call it through invoke with the cursor values. That matches how the file already handles mappers as generic FunctionN types. I am not adding a wrapper that adapts a Function7 into a Formatter, because that would only move the mismatch somewhere else.

I still need to check that the rest of case 3 passes exactly seven arguments, in the right order, and that Formatter is still used elsewhere in the file, or its import becomes dead. The nullability handling on the cursor reads stays as it is. A test should dispatch kind 3 with a seven-argument lambda and a cursor holding known values, and assert that the lambda receives those values in column order and that its result is returned, not an exception.